The device reports its boot preset, its current preset and a bit mask of which preset slots hold data. The app must turn that mask into one flag per slot, including the highest bit, and clear the flags again when a later mask is empty. Otherwise the preset buttons offer empty slots or hide stored ones.

The preset screens, and the load and save paths now being built, rely on SerializeUtil.AnalPresetFlag filling DevMess with the boot preset, the current preset and the PresetFlag array. They also rely on JudgeBits updating PresetFlag from a plain mask. In the test frame the boot preset sits at byte 8, the mask at byte 12 and the current preset at byte 16. Bit n of the mask should set PresetFlag[n] to 1 and leave every other entry at 0. I still need to check how the mask byte is read. Because Java bytes are signed, a mask with the top bit set is negative. That probably breaks a "greater than zero" check, a signed shift or a loop bound, so bit 7 is the one most likely to be mishandled.

The unit test should pin this down with a mask of 0b10010100, which means slots 2, 4 and 7. It should assert that getBootPreset gives 3, that getCurrPreset gives 4, and that PresetFlag equals exactly 0,0,1,0,1,0,0,1. The test then calls JudgeBits(0, dm) and checks that PresetFlag[7] falls back to 0. That guards against an update that only ever sets flags and never clears them, or that stops before the top bit. The Robolectric preset tests exercise the same flags through the fake device's presetFlags. This check keeps the parsing problem apart from the UI.